The code that keeps the review database in sync with remotes does remote and refspec plumbing by hand. The review index lists remotes by reading the raw remote configuration itself, so it can disagree with how remotes are listed elsewhere in the tool. The fetch, push and config refspecs for the database ref are each assembled by concatenating strings, with the force marker added inline. I want the index to report the same remotes as the rest of the tool, and every refspec to be built in one consistent way. Behaviour otherwise should not change.

Right now getIndex walks RemoteConfig.getAllRemoteConfigs on the repository config itself. For each remote it builds a RepositoryRef from the remote's name and its first URI, or null when there is none, and it has to catch URISyntaxException. That is a second, private way of answering "which remotes does this repository have". The rest of the tool probably answers it through RemoteSet, so the two can drift on ordering, on remotes without URIs, or on how a URI is rendered. I'd rather have the index ask the connection's review query for RemoteSet.of(..., RemoteScope.ALL).getRemotes() and copy the result into the LinkedHashSet it already uses, so any ordering the shared listing gives is kept.

That swap changes what getIndex can fail with. URISyntaxException no longer comes out of this method. UnexpectedException probably does come from RemoteSet.of, so that replaces it in the multi-catch beside IOException. The failure path stays the same: log "Cannot read the review index" and return null. Before settling it I need to check that RemoteSet keeps a remote that has no URI, with a null URL, the way the loop here does. I also need to check that ALL really means every configured remote and not a filtered subset. Otherwise the index quietly loses entries.

The refspecs are the other half. prepareRemote writes "+" + DB + ":" + tracking(remote) into the remote's fetch list. fetch builds the same string again wrapped in a new RefSpec. push builds (force ? "+" : "") + DB + ":" + DB. Three hand-assembled specs is how a missing "+" or a swapped side creeps in. I'll route all three through RefMapping.of(source, destination, force): toString() for the config value, and the object itself where setRefSpecs takes it. That probably means RefMapping is a RefSpec, or converts to one, which I should confirm. Once nothing builds RefSpec, RemoteConfig or URIish directly, those imports go, and the URISyntaxException import goes with them.

One thing to watch in prepareRemote: the new spec string is compared against the entries already stored under the remote's fetch key. RefMapping's toString has to produce exactly "+refs/…:refs/…" as before. If it doesn't, every existing clone would get a duplicate fetch line added.

While I'm in the pull request listing, the code calls entry.getSourceBranch() repeatedly and builds Branch.fromName(target) twice in one expression. I'll hold the source in a local and compute the target branch once. It stays null when there is no "target" content, so the null guard in front of exactRef keeps its meaning. This is only tidying; localSourceRef and localTargetRef get the same values as before.

Tests should pin down a few things. getIndex should return the configured remotes in order, including one with no URL, and return null with a warning when the listing fails. After prepareRemote, the fetch config should hold exactly one forced database spec, even when run twice. A non-forced push spec should carry no leading "+", and a forced one should. For the listing, a pull request whose target branch does not exist locally should end up with localTargetRef null, while localSourceRef is still set when the source branch exists.